The shared helpers in our depot test base class are called `get` and `post`. The names say nothing about what they do: they send a form-encoded POST or a GET and return the parsed JSON body. Those generic names are easy to mix up with other request helpers or static imports of the same name, so a reader cannot tell at the call site what is sent or returned. I want names that say plainly "form post" and "get as JSON". Every device, threshold, DCS and register test should read that way, with no change to what the tests exercise or assert.

The tests in this file, and in the threshold, device-register and DCS tests, lean on two inherited helpers. `post(path, key, value, ...)` takes a path and alternating parameter names and values, some of them `JSONObject` instances such as the saved device or nitrogen room, and returns a `JSONObject`. `get(url)` takes a full URL with its query string and also returns a `JSONObject`, which callers dig into with `getJSONObject("data")`. In `saved` the result of `post` is thrown away and the row is read back through `jdbc`. Elsewhere the result is asserted on directly, for example the "检测开始!" and "设备通讯异常!" messages.

The trouble is only the names. `get` and `post` are the same identifiers that request-builder libraries commonly export. The base class may also want lower-level helpers that return raw responses or send JSON bodies. With bare names, a call like `post("/intelligents/gas/sendAirConditionDir", ...)` hides that the body is form-encoded and that the reply is parsed as JSON. I plan to rename them to `postForm` and `getJson` in the base class so the encoding and the return shape appear at each call site.

I could keep the old names as aliases that forward to the new ones and skip touching every test. I'd rather not. The aliases would keep the ambiguity alive, and the suite would end up mixing both spellings. Since every caller is a test in this project, a straight rename across all of them is cheap. The compiler flags any call site I miss, because once the old methods are gone an unrenamed call will no longer resolve.

The rename has to be mechanical, with no behaviour change. The varargs form stays the same, including the `append(command, "type", "open")` pattern, where an `Object[]` is extended and passed straight through. One call site in the register tests combines a query string with form parameters (`/deleteById?id=...`), and that has to keep working exactly as it does. Calls whose return value is ignored, such as the close command and the save in `saved`, simply change name. Besides the base class, the other test classes that use these helpers need the same rename. The base class probably holds the only definitions, but I still need to check for any other subclass or utility that overrides or wraps `get`/`post`.

No new test is needed. The existing tests are the check: the gas open/close history, the nitrogen room frame `7E000D0C0001`, the communication-failure message, the threshold high/low values and the register save/delete/sync counts should all pass with the same assertions. If any expectation had to change, the rename would have altered behaviour, and that would be a bug.